When a Likert scale bar is refilled with new options and none of them matches the selected value, it still remembers the previous selection index. The first pick may then be treated as a non-change and not reported. Refilling should clear the selection state, so that nothing is checked and every pick notifies.

Right now setOptions removes all views, resets radioCnt and notified, and rebuilds the items. It leaves initialIdx and checkedIndex alone. Its own doc comment admits that initialIdx keeps its earlier value, which is 0 on first use, when no option matches selectedValue. So after a reload with an unmatched value, the bar probably still believes index 0, or some older index, is the initial or checked one. Picking that index then likely looks like "no change", and the listener is never told. That is confusing because nothing is actually checked.

I'll set both initialIdx and checkedIndex to -1 at the start of setOptions, before the loop that presumably sets them again when an option matches. I'd rather not special-case index 0, because -1 can never equal a real index, so any pick differs from it. I still need to check that the code reading these fields treats -1 as "none" and never uses it as an index into the child views. The doc comment needs updating to match.

A test should fill the bar with a matching value, refill it with a non-matching one, and check two things: nothing is checked, and picking the old index fires the listener.